In the device list for the Hillside Farm plant, tapping the charger row (EVC2408H0015) does not reliably show that charger's own detail; it can show Riverside Home's charger instead. It should open Hillside Farm's "Barn charger", with its own model, plant and inverter, and a UI test should guard this.

Today the device-list tests cover inverter rows and load-monitor module rows, but nothing checks the charger row. The bug report says a charger opened from one plant shows another plant's charger. The likely cause is detail lookup that relies on state left from an earlier plant rather than on the tapped row's serial, but I still need to look at the code behind it. Whatever the fix is, I want a regression test that fails if the detail screen ever shows data from the wrong plant.

The test follows the existing flow. It uses plantList, taps Hillside Farm in rv_content, dismisses the start popups and opens the device tab. It waits for PSS1362000001 so the list has loaded before it taps EVC2408H0015. It then asserts that the top activity is ChargingPileDetailActivity and that the screen shows "Barn charger", "AC-11K", "Hillside Farm" and "INV2302B0002". Those values belong to Hillside Farm only, so if Riverside Home's charger leaked in, the test would fail.